The home activity has several crash and duplication problems. When the server sends liked emoji tabs but the locally cached emoji data has no "like" section yet, merging the two crashes. Returning to the network, or receiving a new common-config, restarts the market-info timer but leaves its old ticks running, so refreshes pile up. Opening a service can crash if the order presenter was never set up. Handling an inbox message does not remember which message is current. The merge, timer restarts, service opening and message tracking should all behave reliably.

In the emoji merge, each new liked tab is compared against `localEmojiEntity.getData().getLike().getLikeTabsBeans()`. That expression assumes the local entity already has a like section with a tab list. A first sync, or a cache written before likes existed, breaks that assumption and throws. I'll compute the old list once before the loop, using the same `CheckUtil.isEmpty` checks already applied to the new data. If either level is empty, I'll use an empty `ArrayList`. With no old tabs, every new tab simply counts as not existing, which the following code already handles by downloading all of that tab's files. I'm not touching the merge logic itself. The loop body probably writes back through `getLike()`, and that path still needs a check for the case where the local like section is absent.

The timer is reused in `getMarketInfo`, which runs on every common-config emission. It is also restarted in the network-reconnect callback after `QuotePushManager.getInstance().reconnectAll()`. The comment says `start()` restarts the schedule. The repeated refreshes suggest it instead adds another tick chain while earlier ones are still pending; the timer class still needs a look to confirm. I could guard with a running flag, but calling `timer.cancel()` right before `start()` at both sites is simpler and makes each call a true restart. The null check in the reconnect path stays, now with braces so both calls sit under it. I'll update the comment so it no longer overstates what `start()` does.

`openService` calls `mOrderPresenter` directly. Some entry point, probably a payment callback that arrives before normal setup, can reach it while the presenter is null. Creating it lazily with `new OrderApi(this)` is the least invasive fix, since I'm not sure every init path is covered.

The inbox handler takes an `inboxMessageBean` parameter with the same name as a field, but it never assigns the field. Code that later reads the field probably sees a stale or null message. I'll assign the field right after the null-return guard.

Tests should cover these cases:
- a local entity with a null like section, with new liked tabs downloaded rather than throwing;
- repeated config emissions and reconnects leaving exactly one tick chain;
- `openService` working when the presenter is null;
- the field reflecting the most recently handled message.